Saving a new symmetric key to the JCEKS key store wipes out everything already in it, including other applications' AES keys and the lanrodex RSA key pair. Storing a key should add it to the existing store and leave the other entries intact.

Right now storeSecretKeyEntry opens a FileOutputStream on getSecurityFile() first, which truncates the file. It then calls ks.load(null, ...), so the KeyStore starts out empty. It sets the single new entry and writes that back over the file. Every earlier entry is lost. That breaks RSA encryption as soon as an AES key is created, and a second alias makes the first one unreadable.

The fix is to load the existing store before writing it back. The order matters: the input must be read before the output stream is opened, or the truncation has already emptied the file. When the file does not exist yet, for example on first use, loading with null still gives a fresh empty store, so a new store gets created. I close the input stream before reopening the file for writing. A test should cover several cases. Creating AES keys under "first" and "second" in a store that holds a keytool-made lanrodex pair must keep "first" decrypting its earlier ciphertext and keep RSA round trips working. A brand-new store path must produce the file.